In the verification show list, a recycled row whose show is null or has no cover URL keeps showing the previous show's cover. Passing a null list to refresh the adapter also leaves old rows on screen. Rows should show a blank cover, and the list should clear.

Right now onBindViewHolder loads the cover with Glide only when the show is non-null and getCover() is not empty. Otherwise it does nothing. Because RecyclerView recycles view holders, the ImageView still holds whatever an earlier bind put there. A pending Glide request from that earlier bind can also still finish and write into it. The comment even admits the view is not cleared. So in the else branch I cancel Glide's request on that view with Glide.with(...).clear(...) and set its drawable to null. Setting the drawable alone would not stop an in-flight load from landing later, so I need both.

The refresh method clears this.shows but calls notifyDataSetChanged only inside the non-null check. With a null argument the backing list becomes empty while the RecyclerView still thinks the old items exist, which can lead to stale rows or index errors in binding. I move the notify call outside the check so it always runs. A test should check two things. First, binding a show without a cover into a holder that previously had an image leaves the view empty. Second, setting null after data was present results in an item count of zero with the view notified.